Calling setRFQList or setRFQContainerList with the entity's own current list, for example passing back what the getter returned, leaves the entity with an empty list and loses every entry. Such a call should keep the entries, while other holders of the old list still see it emptied.

Right now both setters call clear() on the current field first and only then clone v into the field. When v is the same object as RFQList or RFQContainerList, the clear has already emptied v, so the clone is empty and the data is gone. Cross-aliasing does not fail the same way: if the RFQList field is passed to setRFQContainerList, RFQList is not affected. Only passing a setter its own field triggers the loss.

I take the clone of v before clearing, keep it in a local, and assign it after the clear. That keeps the documented rule: v must not be null, and the old list is emptied for anyone still holding it. A null v still throws, but now before the old list is cleared, which is arguably better. I could skip the clear when v is the current list, but that would quietly break the "old list is emptied" rule. A test should fill a list, pass the getter's result back to the setter, and check that the new list has the same entries and the old reference is empty. It should do this for both setters.